The balance screen's pager adapter extends a base class with an unclear name, b0_2, and imports it from androidx.fragment.app. It should extend the standard AndroidX fragment pager adapter, so the screen builds against the real library API and stays readable for anyone maintaining the pager.

The inner BalancePagerAdapter currently extends `b0_2(fragmentManager, 1)`. That name is unclear and is not a public AndroidX type anyone can look up. From its shape, a fragment manager plus an int behavior flag, together with the overrides `getCount` and `getItem(position): Fragment`, it is clearly meant to be FragmentPagerAdapter. I am swapping the import and the superclass for `FragmentPagerAdapter`. The constructor call stays `(fragmentManager, 1)`, which I read as the resume-only-current-fragment behavior. I am keeping the literal rather than naming a constant, so the change stays minimal.

Other files in the same pass swap short method names for their real ones, such as DiffUtil's callbacks and FragmentManager transactions. So I should check that nothing else in this file still refers to unclear names. A test should confirm that the balance pager shows one page per balance and that each page's TransactionsFragment is created for the right position.